The doctor-consult tests are flaky wherever they pick an entry from a popup list: the filter choices, "Select user" and "Selected user". The list shows only the entries that have arrived so far. If it opens too early, the wanted entry ("冯二" or a filter choice) is missing and the tap fails. These picks should work reliably whenever the data arrives.

Right now each pick is two steps. The test touches the opener on the root view, then touches the choice inside Care.popup(). The popup's content is fixed when it opens and holds only the items loaded at that moment. If the doctor list, the filter options or the users arrive after the opener is tapped, the choice is not in the window, and the touch on it fails. This happens in three places: the filter helper, the "Select user" step before Commit, and the "Selected user" step in SpeedConsultingActivity. Waiting before the first touch is not enough, because I have no clean signal for when the data has landed.

So I'm putting a shared Care.choose(root, opener, choice) behind all three. Inside AppRun.waitUntil it touches the opener and checks whether the popup holds the choice. If the popup is open but the choice is missing, it dismisses the latest popup window, so the next try opens a fresh one. Once the choice is found, it touches it. It has to handle the case where no popup opens at all, which means just trying again. The tests should still pin down the same outcomes: the doctor list after filtering, the "请选择咨询时间" message after choosing a user, and the quick-consult flow reaching Commit.